The J59 test of a task's uploads only goes as far as opening one upload read-only in the record editor. It never checks the 全部相册 switch on the task's upload list, so nothing tests that this view lists every upload and not just those grouped by album. Cover that.

Today `j59_executeTaskAndItsUploads` checks that the upload list shows uploads by album, then opens one in the record editor. It asserts the album name and that none of `tv_cancel`, `tv_confirm`, `tv_delete` or `tv_save` is shown, and there it stops. I want the test to go back to `uploads` and flip to the all-uploads view. It should assert that `photo_or_num` then reads "全部数据" and wait until `task_upload_list` is shown, has a height and has an adapter with exactly one item, which is the task's single upload. The doc comment needs a clause saying this.

The full-time test already does this flip. It is moving from the plain `tap` helper to a new `Task.touch`, which sends a real down/up pair at the view's centre on screen. So a view laid out off the screen gets no touch, where `tap` would fire regardless. Here I touch `photo_or_num` rather than `photo_or`; it probably sits inside the same clickable switch, but that still needs a look. A touch that misses would leave the label unchanged, and the assertion would fail on that.